The Tron signing code in TronChain is hard to follow because its names mislead. The decoded recipient address is held in a variable named contractAddressBytes, and a comment has to warn that it is really the "to" address. In the TRC20 branch, the hex form of the recipient is also called contractAddress, even though the real contract address comes from trc20ContractAddress. Each branch also copies latestTimeStamp and blockHeight into extra long locals that serve no purpose. I want the names to say what the values are and the redundant copies gone, with signing behaviour left exactly as it is.

Right now the method reads "from" and "to" out of transMap and decodes both with Base58CheckUtils.decodeFromBase58Check. The decoded recipient goes into contractAddressBytes, and a comment explains that it holds the recipient and not a contract. The TRX and TRC10 branches pass that array to setToAddress. The TRC20 branch decodes toAddress a second time, hex-encodes it, strips the first "41", and calls the result contractAddress before wrapping it in an ABI Address. The actual contract address is read separately from trc20ContractAddress. A reader who skims can easily think the contract address is being used as the recipient, and that is exactly the kind of mistake I don't want someone to "fix".

The fix is to rename the array to toAddressBytes and the TRC20 hex string to recipientHex. Once the array has an honest name, the comment no longer needs to say "despite its name". I'll shorten it so it only says the array holds the recipient from "to" and the TRC20 contract comes from trc20ContractAddress. The comment on the TRC20 branch about removing the first "41" still applies, so it stays.

Every branch declares its own copies of latestTimeStamp and blockHeight, with names like latestTimeStampLong, blockHeightLong2 and blockHeightLong3. Assigning those to long locals is plain widening or copying, so passing latestTimeStamp and blockHeight straight to TxCreator.createTransaction gives the same result. I should still check their declared types. If they are boxed Long values, passing them directly means unboxing at the call instead of at the local assignment. A null would throw at a slightly different point, and that point is now inside the try instead of before it, so the outcome could change. In the TRC10 branch, amountLong2 is used exactly once, so I'll inline amount.longValue() there. In the TRX branch I'll keep amountLong, because the comment explaining the 64-bit truncation sits right next to it.

I also considered something more ambitious: hoisting the TRC20 hex conversion so it reuses toAddressBytes instead of decoding toAddress again, or pulling the three createTransaction calls into a shared helper. Neither is needed to make the names honest, and both risk subtle changes. In particular, replaceFirst("41", "") acts on the hex string, and I'd rather not move that logic around. So the second decode stays, and only the variable that holds its result gets a new name.

Edge cases should behave exactly as before. Invalid addresses still fall into the catch and return early. A null assetId still throws inside the TRC10 try and is reported as FAIL. The fee-limit argument stays null for TRX and TRC10 and 40000000L for TRC20. The renames are local to the method, so no other file needs to change. I'll check for leftover references to the old names in the cases the hunks don't touch, because the compiler will catch any I miss.

For tests, the important thing to pin down is that the output is identical. For each of the three types, signing a fixed transMap with a fixed timestamp, block height and block hash should produce the same serialized transaction bytes before and after the change. The TRC20 case should also assert that the ABI address argument equals the recipient's hex without the leading 41, and not the contract address.